When removing a password from a PDF fails for any reason other than a wrong password, the unprotect dialog ends silently and the user gets no feedback. Every failure of the unprotect operation should show the "unprotect failed" toast, so users always learn that the operation did not succeed.

Right now `unprotectFile` runs its work inside a runCatching-style block. In the `onFailure` handler it checks `it is a_2`, which appears to be the wrong-password exception, though the name is unclear. Only in that case does it switch to `Dispatchers.Main` and show `txt_pdf_pass_unprotect_failed`. Any other exception, such as an I/O error or a corrupt file, is swallowed and nothing is shown. That is the gap users hit.

I could add a separate branch with a different message for the other failures. The existing string already says the unprotect failed, though, which fits every case. So I will drop the type check and show the toast unconditionally. `a_2` is then no longer used in this file, so its import goes. If the dialog is already detached, `dialog.context` is null and the safe call skips the toast, as it does now. A test should throw a non-`a_2` exception from the unprotect path and check that the failure toast appears.